At the end of this level, the loss check and the win check run independently. If misses run out while the score is already at or above the 390 win threshold, both end sequences fire together. Every shot schedules a fresh check, so an ending can also be triggered more than once, and the font the screen holds is never released when the level closes. Releasing the touch strip also always drops a hit marker, even with no weapon ready or no shots left. The level should end exactly once, with one outcome, release the font when it closes, and only show a hit marker when a shot is actually possible.

Right now each shot adds a sequence to `shooter`: a delay of 1.6 seconds, then a runnable with two separate `if` blocks. The first fires the loss path when `missesLabel.count <= 0`. The second fires the win path when `livesCounter.count >= 390`. The existing comment even says they are independent, not else-if. Both paths remove the same buttons (`buttonV2`, `buttonU2`, `buttonW2` and others) and end with a runnable that stops and disposes music. When both conditions hold, the screen runs two endings on top of each other. Because every shot queues another delayed check, later checks can also re-enter an ending that has already started.

The cleanest fix is a single boolean field on the screen that records that the level has ended. The delayed runnable returns at once if the flag is set. Each branch sets it as soon as it commits to an outcome, and the win branch also checks it. I also want the loss branch to require the score to be below 390. That way, a player who has reached the win threshold when their misses run out gets the win, not the loss.

I could turn the two checks into an else-if instead. That settles the conflict within one check, but it does nothing about the several queued runnables from earlier shots, each of which would still run an ending. The flag covers both problems.

Both end sequences dispose the music and never touch `font`, so I will add `font.dispose()` next to the music cleanup in each. Since only one ending can now run, the font gets disposed only once. I still need to check that nothing draws with `font` after that final runnable, and that the screen's own dispose path does not free it a second time.

The touch strip's release handler always builds `indicator` and then a `hitMarker` from `Assets.imgNegro` and adds both to the stage. I will keep the indicator as it is and create the hit marker only when `rifleLabel.count != 0` and `shotsLabel.count > 0`, so an empty or unready weapon leaves no marker. When the guard fails, the `hitMarker` field keeps its previous reference, so other code that reads `hitMarker` probably needs a look to make sure it does not act on a stale marker. The comment above the listener should say that the marker is conditional.

A test should cover several cases. With misses at zero and a score of 390 or more, only the win path runs. With misses at zero and the score below 390, only the loss path runs. Several shots whose delayed checks land after an ending produce no second ending and no second font dispose. A release with no shots left, or with `rifleLabel.count` at zero, adds the indicator but no hit marker.